The screen-driving helpers for our Robolectric job tests (tap a view and settle, type into a field, read a view's text, read or tap something in the latest dialog) live as statics on one area's test class, `MyArea`. Other test classes reach across with `MyArea.tap(...)`, `MyArea.text(...)` and so on. `CheckAbnormalTest` instead keeps its own private `text` and spells out click, settle and dialog lookups by hand. Every job test should be able to use the same helpers without borrowing from another test class or copying them, so tests read alike and fixes to the helpers apply everywhere.

Today the small set of interaction helpers (`tap`, `type`, `text`, `dialogText`, `tapInDialog`) is reached through `MyArea`. `KnightTeamTest`, `SettingsTest` and `SalesmanTest` all prefix every call with `MyArea.`, which makes one feature's test a dependency of unrelated ones. `CheckAbnormalTest` goes a different way. It has a private `text` that casts to `TextView`, and it repeats `findViewById(...).performClick()` followed by `AppStart.settle(...)`. For dialogs it goes through `ShadowDialog.getLatestDialog()` directly. So the same idea is written three ways.

The root cause is placement. These helpers are not about any one area; they are about driving an activity under test. Every one of these classes already extends `JobTest`, so that is the natural home. With the helpers inherited there, call sites drop the prefix and read as `tap(centre, R.id.ll_knightage)` or `dialogText(R.id.tv_message)`. I could make a standalone utility class and static-import it everywhere. But the shared base class already exists and already carries the shared setup, so a second place to look would buy nothing. `MyArea.personalCentre(...)` is genuinely specific to that area's flow, so it stays where it is and keeps its qualifier.

For `CheckAbnormalTest` this means deleting the private `text` so it does not shadow the inherited one. It also means replacing the click-then-settle pairs with `tap`, and the `ShadowDialog` lookups with `dialogText` and `tapInDialog`. After that the `TextView` and `ShadowDialog` imports are unused and go. I need the semantics to match exactly. `tap` has to click and then return what `AppStart.settle` returns. The existing uses suggest it does: `assertSame(form, tap(form, R.id.tv_submit))` expects the same screen back when nothing navigates, and `tap(...).getClass()` is compared against the next activity.

One spot needs care. In the recharge case where identity is not yet verified, the old code clicked, settled, then read the dialog. The new code calls `tap` and ignores its return, relying on `tap` having settled before `dialogText` looks for the latest dialog. After `tapInDialog(R.id.btn_true)` it still calls `AppStart.settle(check)` explicitly to reach the identity screen, as before. The same pattern shows up in `SettingsTest` and `KnightTeamTest`. There, a button click is made with `performClick()` directly and then `tapInDialog` and `settle` follow. Those stay as they are, since the click must not settle before the dialog is dismissed.

Beyond these files, `MyArea` itself has to lose its copies of the helpers and use the inherited ones. Any other test still writing `MyArea.tap` or `MyArea.text` needs the same edit, or it will stop compiling. I should search the test tree for those qualifiers rather than assume the ones I know about are all. The helpers should be static in `JobTest`, since `check(...)` and `deliverySettings(...)` are static methods that call them. They also need to be visible to subclasses in other packages.

No behaviour under test changes, so the existing suite is the check. `KnightTeamTest`'s join and leave flow, the near-team list and the waiting countdown should behave as before. So should `SettingsTest`'s update dialog and `CheckAbnormalTest`'s three scenarios. The places most worth watching are those where a dialog is read right after a `tap`, because they depend on `tap` settling first.